Several identifiers in the SWT dialog code are misspelled or oddly named. Examples are a local called xscrolledComponent in the monitor history dialog's events table, and fields named m_fitler_table, m_groupPrieview and objectssDatasetN in other dialogs. These names make the code harder to read, search and maintain. The wanted result is clean, correctly spelled names everywhere they occur. Runtime behaviour and layout must not change at all.

In createEventsTable, the ScrolledComposite is held in a local named xscrolledComponent. The stray leading "x" carries no meaning and looks like a leftover. The method creates the composite with vertical and horizontal scrolling, sets expand flags and a GridData, and parents the virtual Table to it. Near the end it calls setMinSize(700, 100) and setContent with the viewer's table. I'll rename the local to scrolledComponent. The variable is method-local, so only the declaration and its uses inside createEventsTable need touching.

The same cleanup covers m_fitler_table, m_groupPrieview, objectssDatasetN and apppOrOther in sibling classes. Most of these are private fields or locals. m_groupPrieview is public, though, so I still need to search the project for outside references before renaming it. Otherwise another class could stop compiling. A project-wide rename is the right tool, not hand editing, so I don't miss any use. No behaviour changes: widget styles, layout data, min size and content wiring all stay as they are. There's nothing meaningful to unit test. The check is that everything compiles and that the dialogs still build their tables and scroll as before.